Several screens in the driver app need stored preference values that the preferences class has no way to read or write. It cannot read back the city id, even though it can save one. It has no readers for provider profile details: contact number, address, bio, zip code, login method, and whether SMS verification is on. It has no way to remember a saved route or whether a route has been created. Without these, the screens cannot compile or cannot keep this state.

Today AppPreferences wraps its store with small helpers: str, num, flag and put. The city setter writes "city_id", but nothing reads it back. The provider section exposes only email, country and provider type. The route section tracks route_id and the start time, but there is no separate saved-route id and no created marker. Callers elsewhere probably already expect these accessors. The wallet sheet is also gaining a confirm-listener alias under the name the payment screen uses, which suggests the screens are being wired up together.

I'll add one-line accessors in the same style next to their related fields, rather than have screens reach into raw keys. getContactNumber simply delegates to getPhone, so the phone stays in one key and cannot drift. getRouteCreated and isSmsVerification go through flag, so a missing key follows whatever default flag returns, and likewise str for missing strings. I still need to confirm that the key names "address", "bio", "zipcode", "login_by" and "is_sms_verification" match what the login or profile code actually stores. A test should cover round-tripping setSavedRouteId and setRouteCreated, reading city_id back after setCityId, and checking that getContactNumber equals getPhone.